When an update check finds a new version, the update prompt is shown straight from the background work that fetched the release data, instead of on the UI thread. This risks crashes or a dialog that never appears. The update dialog should be shown reliably on the main thread, the same way the other outcome of the check already is.

In UpdateUtils, the update check builds an Update object from fetched data. The description is assembled in a StringBuilder, colons are swapped for full-width ones, and several handles and emails are mapped to display names. packageUrl comes from fetchText(apk.direct_install_url). The object is then passed straight into checkAndShowUpdate with the activity, onPassCallBack and isManual. That all happens in the calling context, which is probably a background coroutine since it does network fetches. The else branch already wraps its UI work in ScopeUtils.doInMainThread. This branch does not, so a dialog may be touched from a worker thread.

I'll keep building the Update object, including the blocking fetchText call, off the main thread and store it in a local. Then I'll call checkAndShowUpdate inside ScopeUtils.doInMainThread. Wrapping the whole block would move the network fetch onto the UI thread, so I'm not doing that. A test should check that checkAndShowUpdate runs on the main looper and still gets the same Update contents.